The info-module and shop screens no longer line up with the reshaped share-content payloads. The payload classes now carry a shop, a published date, an introduction, a clip link, a gallery and a theme or background-colour string. The recycler view holders still read the old fields (link info, update time, html, video link and URL, images, description, a numeric colour index), so they no longer build or show the right data. Each card should again show its title, shop line, published date, introduction HTML, video thumbnail, picture gallery and a readable bar colour taken from the new payload data.

Today each holder's bind casts the ShareContent to its payload type and reads fields that the payload classes have dropped or renamed. DetailItemPayload now holds `item`, not `model`. ShopLinkPayload, ShopTagsPayload and ShopHeaderPayload expose `shop` where the holders read `linkInfo.title`. All the header and tags payloads use `publishedDate` where the holders read `updateTime`. The HTML body is `introduction` instead of `html`, and the album payloads keep their pictures in `gallery` or `galleryList` instead of `images`. So the fix is mostly mechanical: every holder reads the field that now carries the same meaning.

The colour handling is the one part that changes what the code does. The old holders indexed `TEXT_COLORS` directly with `content.colorIndex`, which assumed the payload already held 0 or 1. The payloads now carry a theme name (ShopTagsPayload.theme) or a background colour (ShopSimpleTagsPayload.backgroundColor). I route both through `ShareContent.colorIndex`, a new static helper on the base class. It returns 1 for "dark", "black", or a seven-character `#RRGGBB` whose weighted brightness is below 128. It returns 0 for null, unparsable hex and anything else. That keeps the index inside the two-entry palette, so I don't add a local conversion in each holder. I use the same result for the top bar, the bottom bar and `applyTextColor`, so text and bars never disagree.

For video, the old code gated on `videoLink` but parsed the id from `videoUrl`, so a payload could pass the gate and still parse nothing. ShopLinkPayload now has `cliplink` and ShopSimpleHeaderPayload has `clipLink` (different casing, which I have to match exactly per class). I use that one field for the gate, for the parse, and for the thumbnail URL, so the three agree. The comments above those blocks still talk about videoLink and videoUrl. They need rewording so they don't describe a mismatch that is gone.

Some spots need a check rather than a guess. `contents.shop.title` assumes PhpInfomoduleShopElement has a `title` field; I have to confirm that against the model. ShopHeaderPayload's thumbnail now comes from `uuid`. I need to confirm the payload builder puts a loadable image URL there, not a bare identifier, or the thumbnail stays blank. The simple-tags holder fills its description from `subtitle`, while the PHP tags holder uses `introduction`. That follows what each payload carries, but it is worth checking against the builders.

Edge cases: `addAll` on a null gallery list would throw, so the code that builds the payloads probably has to guarantee a non-null list. The pager is still only refilled when its adapter is empty, which this work leaves alone. `StringUtils.nullToEmpty` still guards `publishedDate` and `introduction`. The shop-line text is still overwritten right after by the date plus the suffix, as before. The places that build these payloads, and the web-view and click-listener classes that receive them, may read old field names too and need the same pass.

Tests should pin down `colorIndex`: null, "dark" or "BLACK", a dark hex, a light hex, a malformed hex, and a hex of the wrong length. For the holders, binding each payload type should load `introduction` into the web view and show `publishedDate` with the suffix. A video header with a clip link should request the YouTube thumbnail built from the id parsed out of that same link. A tags payload should fill the pager from its gallery, and a dark theme should colour both bars with palette entry 1.